After a region update succeeds, the personal info screen builds the province–city–district string twice: once for the displayed profile and once for the stored address. Both should come from one value so they cannot drift apart when someone later edits only one of them.

In PersonalInfoActivity's response handler, when "errno" is "0", the same concatenation of provinceName, cityName and districtName with single spaces is written out twice. One copy goes to bean.setRegion, guarded by a null check on bean. The other goes to saveMyAddress on the base shared preference, with no guard. Behaviour is correct today. The risk is maintenance: a change to the separator or field order in one copy would make the saved address and the in-memory bean disagree.

I'll build the string once into a local region variable and pass it to both calls. I'll keep the null check on bean exactly where it is, so the preference is still saved even when bean is null. The error branch, which shows errmsg in a toast, stays as it is, and so does the JSONException handling. A helper method would be more than this one spot needs. A check should confirm that after success the bean region and the saved address are identical strings.